Brewery opening hours shown on the map markers ignore the minutes: a stored time of 23.5 displays as 11:00PM instead of 11:30PM. Any half-hour or quarter-hour opening or closing time comes out wrong, so riders may arrive at the wrong time. The displayed hours should show the correct minutes.

In BrewhopperMarker, each day's open and closed values are read as floats, where the integer part is the hour and the fraction is part of an hour. The hour is set with Math.floor, and the minute is set by casting open%1f straight to int. That fraction is always below 1, so the cast always gives 0. I need to scale the fraction to minutes by multiplying by 60. Simply truncating that product isn't enough, because float error can turn 9.2%1f*60 into 11.999…, so I round with Math.round. The same fix goes on the closed value.

One edge case is a fraction close to 1, which could round up to 60. Calendar is lenient by default and would roll that over to the next hour, so the display stays sensible. A test should check that 23.5 shows 11:30PM, that 9.25 shows 9:15, and that whole hours still show :00.